Apply templates that hide a dimension to one fixed member vanish from the template scope results when that same dimension is also a row dimension. Instead of getting its scope, the template is silently left out. Also, when a scheme has several assignments, variable members are resolved only against the first assignment, so values from the other assignments never reach the scope. The hidden member and the expanded row members should be combined for the dimension. Each assignment's variable values should contribute to the final scope, so downstream tasks cover every member they are meant to.

Today `getApplyTemplateScope` builds `memberMap` in three stages. First, every `cachedata_tag` config whose key starts with "hid" puts its dimension into the map as `Collections.singleton(memberNumber)`. Next, the row dimensions from `entrycfgjson_tag` expand each member range through `modelCache.getMember` and add the numbers into `memberMap.computeIfAbsent(dimNumber, v -> Sets.newHashSet())`. Last, for each scheme assignment, the loop walks `memberMap.entrySet()` and replaces each dimension's set with a copy in which variable members are resolved from `varValues`.

The first bug comes from the set type. If a hidden config and a row dimension name the same dimension, `computeIfAbsent` finds the existing immutable singleton and returns it. `addAll` then throws `UnsupportedOperationException`. The surrounding `catch (Exception ignore)` swallows that, so the whole template never reaches `dtos`. There is no error and no partial result. The simplest fix is to store the hidden member in a mutable `Sets.newHashSet(...)`. The existing `computeIfAbsent`/`addAll` path then extends it naturally. I could instead copy the set inside the row loop when it is immutable, but creating it mutable from the start is less code and covers any later stage that adds to it. I'll also rewrite the comments that describe the singleton and the throw, since they would now be wrong.

The second bug is in the assignment loop. Each pass overwrites `memberMap` with its resolved copies, and the next assignment iterates that already-resolved map. Once the first assignment has replaced a variable with real member numbers, the variable is gone. Later assignments find nothing to resolve, so their values are lost. What I want is for every assignment to resolve from the same original sets, with the results unioned per dimension. I'll take a shallow snapshot, `origMemberMap = new HashMap<>(memberMap)`, before the loop and iterate that. I'll accumulate each pass's `newSet` into a separate `resolvedMap` through `computeIfAbsent(...).addAll(...)`, and then `putAll` it into `memberMap` after all schemes are done. The shallow copy is fine because the loop never mutates the original sets; it only reads them and builds fresh ones. Writing to a separate map also removes any question about putting into the map being iterated.

Edge cases. If no scheme has any assignments, `resolvedMap` stays empty and `putAll` leaves `memberMap` as built by the first two stages, which matches current behaviour in that case. When there is at least one assignment, every dimension in the original map gets an entry in `resolvedMap`, so every set is replaced by its resolved union. Non-variable members are carried through unchanged by each pass, so unioning them is harmless. `schemaAssignVarMap` still caches `varValues` per assignment id across templates, and that part is untouched. Whether anything downstream relied on the old "first assignment wins" result probably deserves a look, though unioning seems to be the intended meaning.

Nothing outside this method should need to change. `TemplateTaskDto` still receives `memberMap`, and the set types in it just become mutable hash sets everywhere.

For tests, the key regression is a template whose hidden config pins "Entity" to "E9" while a row dimension on "Entity" expands "E0". The template must come back in the result (exactly one dto), and its Entity scope must be the set {E9, E0}. That fails today because the template is dropped. Ideally a second test would cover two assignments of one scheme that give a variable different values, asserting that the scope contains both resolutions. That depends on setting up assignment variable data, which may be heavier, so the hidden-plus-row test comes first.